The Venom Go device manager reports failed characteristic reads as if they were real values. Callers can't tell "the device said X" from "the read didn't happen". Its notification API also doesn't match the other device managers.

Reads of state, vibration setting and error should give callers an absent value when nothing came back. Heat level should keep returning a plain number, defaulting to 0. Notification state should carry the remaining time as `duration` and the device address as `mac`. Callers should read a `venomGoNotificationFlow` property, as Hypervolt now exposes `hypervoltNotificationFlow`.

Today `getVenomState`, `getVenomVibrateSetting` and `getVenomError` in `VenomGoDeviceManagerImplementation` return non-null enums built inside a `readRequest` block. The blocks already fold a missing byte into 0 before mapping: `getIntValue` with `FORMAT_UINT8` at offset 0 falls back to 0, and `it.value?.toInt() ?: 0` does the same for the error. That covers an empty payload. It cannot cover a read that never completes. The `VenomGoDeviceManager` interface is moving those three reads, plus `getBatteryLevel` and `getVenomTime`, to nullable return types. So these overrides have to become nullable to keep matching it. Probably the shared `readRequest` helper yields null on a failed read, and these bodies just pass that through.

`getVenomHeatLevel` is the exception, because the interface keeps it as `Int`. The inner `?: 0` for a payload with no byte at offset 0 is not enough on its own. I add an outer `?: 0` on the whole `readRequest` result, so a failed read also reports 0. I could make heat level nullable like the rest, but I won't: that widens the public contract beyond what the interface declares. Keeping the fallback local is the smallest change that compiles and behaves predictably.

The notification state type for this device is renaming its fields: `time` becomes `duration` and `address` becomes `mac`. Every `notificationFlow.update { it.copy(...) }` in this class has to follow:
- the time listener
- the state, heat, vibration, battery and error listeners
- the readback after adjusting time

That readback already uses `getVenomTime()?.let`, so a null read still leaves the flow untouched. Only the field it writes changes, from `time` to `duration`. Each listener keeps writing `bluetoothDevice?.address`, now into `mac`. That address can still be null before a device is set.

For exposing the flow, Hypervolt is replacing its `getHypervoltNotificationFlow()` function with a `hypervoltNotificationFlow` property whose getter returns the private state flow. I mirror that and turn `getVenomGoNotificationFlow()` into `venomGoNotificationFlow` with a getter returning `notificationFlow`. I could keep the function and add a property beside it, but that would leave two names for one thing. Consistency across managers matters more here.

Other code has to follow, and I still need to check it:
- The `VenomGoDeviceManager` interface declaration of the notification member needs to become a `val`.
- The `VenomGoNotificationState` definition needs the renamed fields.
- Every caller that invoked the old getter or read `time`/`address` must be updated.
- Callers of the now-nullable reads need to handle null explicitly instead of trusting a default enum.

Tests should cover each side of the change:
- Simulate a failed read and assert that state, vibration setting and error come back null while heat level comes back 0.
- Check that an empty payload still maps through the 0 fallback to the same enum as before.
- Check that each notification listener updates only its own field plus `mac`.
- Check that time notifications and the post-adjustment readback land in `duration`.
- Check that a null time readback leaves the previous state unchanged.
- Check that `venomGoNotificationFlow` emits exactly what the internal state flow holds.